MotionG has fallen out of step with the current check API that the other movement checks (FlightA, FlightB, the Elytra checks) already use. It gates on the packet with isMovement, skips via isBypassed, and reads attack ticks from the action processor. It should instead follow the same gating and skip path as its siblings and take its hit timing from combat data. Its static string setup should also initialise reliably instead of failing. Until this is fixed, the check cannot be trusted to load or to act on the right packets.

Right now the handler returns early unless timeStamp.isMovement(...) is true, then asks isBypassed() whether to skip. It builds attackTicks from getActionProcessor().getSinceAttackTicks(). The sibling checks gate on isPosition(...) and skip through shouldSkip(). I'll move MotionG onto those same two calls so it runs under the same conditions as the rest of the flight and motion family. For attack timing I'll read getCombatProcessor().getHitTicks(), which is probably where hit timing lives now. I still need to confirm that method exists with that shape. The other action-processor reads stay as they are: firework, bounce, entity-collision and hurt ticks.

The static initialiser that fills strings has two weak spots. First, when a block ends it resets packed to "" and packedLength to "".length(), but sets partLength to a hardcoded char literal. FlightA and FlightB now derive partLength from packedLength at the same point, so I'll do the same and keep the three in agreement. Second, the inner loop reads target[charIndex] with no bounds check, so an index at or past the end of the buffer throws during class initialisation. I'll treat an out-of-range index as a zero char. I won't restructure the loop around it, because that is the smallest change that keeps the existing flow.

A test should confirm that the class loads and that strings[12] resolves, since the metadata check depends on it. It should also check that non-position packets return early, that the shouldSkip path is respected, and that attackTicks follows the combat processor's hit ticks.